The shelf selector screen still sits on the older `ThemedActivity` base and its own window setup helper, unlike activities built on the shared MVP app-compat base. It should join that shared base and draw edge to edge, so it behaves and looks like the rest of the app.

Right now `ShelfSelectorActivity` extends `ThemedActivity` and, right after `super.onCreate`, calls `WindowSetup.applyTo(this)` before `setContentView`. Those are the only two places where it ties itself to the older helpers. I want it on `BaseMvpAppCompatActivity` instead, which is probably what the other screens extend. For the window I would call AndroidX's `enableEdgeToEdge()` in the same spot rather than keep the custom helper. The activity already uses Insetter and `PaddingInsetsListener`, so content should still get padded away from the system bars, and the later lines stay as they are.

One risk is that `ThemedActivity` may have applied a theme or done other setup that the new base lacks. I still need to check that. I also need to confirm the new base works with no presenter binding. A manual check should cover four things: the status and navigation bars are transparent, the content stays inset, the shelf fragment loads with the intent extras, and it all holds up across rotation.